Kotlin callers of the retail office-supply entity still use the lowerCamelCase, Java-getter style names for several fields that only exist under their capitalized JSON names. Those fields are the customer phone list, the customer address, the user name and the nested retail record. Code that reads custTelsList, custAddr, userName or offcRetail on this class therefore does not resolve. It should. The other flow entities that show customer contact details on approval screens need the same treatment.

The class keeps its fields under capitalized, JSON-matching names such as CustNo and Discount. Below the comment about aliases there is a block of lowerCamelCase properties. Each one forwards get and set to its capitalized backing field, and @JvmName pins the JVM method name. At the moment that block covers custNo, discount, theoryAmt, isOut, svcOffcRetailDetls, applyer, settleAmt and settledAmt. It does not cover CustTelsList, CustAddr, UserName or the nested OffcRetail field. Any caller that uses the lowercase spelling for those four has nothing to bind to.

I'll add four more forwarding properties in the same style: custTelsList as List<String>?, custAddr as String?, userName as String?, and offcRetail as OffcRetail?. Each gets a @JvmName equal to its own name. I'm not renaming the backing fields, because the capitalized names are probably what the JSON mapping depends on. The existing aliases also show the risk with JvmName clashes. isOut, settleAmt and settledAmt use an "alias" prefix, which suggests plain names there would collide with the generated getters. custTelsList, userName and the others shouldn't collide with anything, but the build needs to confirm that. The other flow beans get the same custTelsList alias and their own missing names. A test should set each capitalized field and read it back through the alias, then go the other way. It should also check that serialization still writes only the capitalized keys and not the new aliases as well.